The question-module host example only covers blank questions. It answers the first two questions of assignment 7001 by typing into the input overlay. It never loads the template the question pages are drawn in, so it does not show what a page displays. It also leaves out choice questions, which students answer by tapping an option in the page rather than typing. The example should load the template the way the module's list screen does, and print each question's title as shown. It should answer the paper's third question, a choice question (answer "B"), alongside the two blanks. That way the example covers the host's real work for both answer styles, end to end against the backend.

Right now QuestionHost signs in and builds a HostScreen. It hands that screen a two-question paper for assignment 7001, 5501/9101 and 5502/9102, both with rightFlag -2, and steps through ANSWERS "7" and "childs". For each one it waits for R.id.mMyAnswerTv and taps its parent to open the InputAnswerView. It sets the text of mInputEt and taps mSureTv. Then it taps the status button and waits for `submitted`. Nothing loads the question template first. The loop also waits on the answer row, not on the page itself. The example therefore says nothing about how a question looks, and it can only handle a question that has a typed answer.

I'm adding a third paper entry, 5503/9103 with rightFlag -2, answered with "B". The answer is written as a letter so the example reads like what a student picks. To turn it into what the page reports, I take the letter's offset from 'A' as the option index.

Choice questions need the page's template. The module's list screen loads it, so I do the same. I call TemplateUtil.refreshTemplate() after sign-in and then idle until TemplatePreferences.getQuestionTemplate returns something other than null. I use that polling because the template arrives asynchronously and lands in preferences. Pages then draw the question into it. That means the loop should wait for R.id.mWebView instead of the answer row, since a choice question probably has no typed-answer row to wait on.

Robolectric's web view runs no script, so tapping an option does nothing there. The page's script reports a tap through its Callback bridge, so I call that bridge directly. The view is a Tencent WebView, and its getView() gives an android.webkit.WebView that ShadowWebView can inspect. From the shadow I get the JavascriptInterface registered as "Callback" and cast it to BaseWebView.JavascriptInterface. Then I call clickOption with a JSON object whose "options" array holds the option index, and idle once so anything it posts gets processed. I could try to drive the real HTML instead, but that needs a script engine Robolectric doesn't have. Calling the bridge uses the same path the page would. The same shadow also provides getLastLoadDataWithBaseURL().data, which is the filled template. I pull "questionTitle" out of it with a regex and print it, so the output shows what each page displayed. If the key is missing, the regex leaves the whole HTML unchanged. That is noisy but harmless.

To pick between the two answer paths, the host has to know the answer type. The status callback already receives answerTypeId, so HostScreen stores it in a new Integer field next to typeName, and the loop checks AnswerType.isTypeChoice(host.answerTypeId). The callback fires before the web view appears, I think, so the value should be set when the loop reads it. I still need to confirm that order. If it's wrong, a null answerTypeId would send the choice question down the blank path and fail. The header comment needs updating too, to describe the template loading, the Callback route, and the backend's "[backend] answer of …" line.

The companion QuestionAnswerSubmitTest moves from MockWebServer to the shared BackendServer and goes through the same Callback route. The thing to pin down there is the backend's mark for each answer: both blanks and the choice "B" are submitted and marked against the stored answer. Each page should also show its title from the served template. Before relying on paper 7001 having question 9103, I still need to check that the seed data includes it as a choice question whose right answer is B.